When the list of settle ways is reloaded, the screen can show a mix of stale and new state. A successful load that returns nothing keeps showing the old list under the "no data" view. A successful load that returns items after an earlier empty result leaves the "no data" view showing. The screen should show either the list or the empty view, matching the latest result.

When the response has resultCode "00", the handler parses settleWayList into settleWays. If the parsed list is non-null and non-empty, it builds a new SettleWayAdapter, sets it on calWayList, and registers the activity as the click listener. If not, it only makes noDataView visible. The comment says this plainly: an empty result leaves whatever adapter was attached before. Nothing resets the view either way. The non-empty branch never hides noDataView, and the empty branch never clears the list. So once the data has changed between loads, both widgets can be visible at the same time, or the empty view can stick around.

I want each branch to set both widgets. On a non-empty result I hide noDataView before attaching the adapter. On an empty or null result I call setAdapter(null) on calWayList and then show noDataView. Detaching the adapter is simpler than keeping the old one and emptying its data, because a fresh adapter is built on every non-empty load anyway. The stale settleWayAdapter field stays assigned. That is probably harmless, but any other code that reads it still needs a look. I also update the comment to match the new behaviour.

The non-"00" branch does not change. A test should load items, then load an empty result, and check that the list has no adapter and the empty view is showing. The reverse order should hide the empty view.